The wear message service does its basic string, charset and set work through helpers with unclear one-letter names. Examples are the check on incoming message paths, the decoding of payload bytes into text, and the adding and removing of trusted watch node ids. A reader cannot tell from the call site whether a check matches a prefix or the whole string, which charset is used, or whether a set is merged or replaced. Each of these steps should read plainly as the standard operation it is. Behaviour must stay exactly the same.

Today `isSupportedMessagePath` accepts `/watch_status` only by exact `equals`. Every other path goes through `q_2.i(str, "/dot_event", false)` and similar calls, and even the comment above it only says those paths "go through q_2.i". The outbox check in the data-changed handler uses the same helper against `WATCH_OUTBOX_PATH_PREFIX`. The payload forwarded as the `payload` map entry is built with `new String(decode.payload, d7.a_2.a)`. The trusted node cache starts as `u_2.a`. `updateConnectedNodes` uses `Q_2.d(this.trustedNodeIds, set)` when `z` is true, `onPeerConnected` wraps the peer id with `Q_2.e`, and `onPeerDisconnected` drops it with `Q_2.b`. None of these names says what it does.

From how they are used, these are probably prefix match with an ignore-case flag, UTF-8, the empty set, set union, a one-element set, and set-minus-element. Before I swap anything I have to confirm each one, the charset above all, since a wrong guess would quietly change how payloads decode. I'll use the Kotlin standard library calls that say the same thing: `StringsKt.startsWith(..., false)`, `Charsets.UTF_8`, `SetsKt.emptySet()`, `SetsKt.plus`, `SetsKt.setOf` and `SetsKt.minus`. The related channel and support code is moving to the same `Charsets`/`StringsKt` calls, so this keeps things consistent.

I could use plain Java here instead: `String.startsWith`, `StandardCharsets.UTF_8`, and HashSet copies. For the strings that would be fine, but the set handling matters. `trustedNodeIds` is swapped as a whole under `nodeCacheLock` and never changed in place, so readers outside the lock can hold an old reference safely. `plus` and `minus` return new sets, which keeps that copy-and-replace pattern without hand-written copies. Keeping the three-argument `startsWith` with `false` also keeps the call shape one to one, so the review stays mechanical.

The edge cases should all carry over. `/watch_status` still needs an exact match, so `/watch_status2` is still rejected, while prefix paths such as `/dot_event/abc` are still accepted. Matching stays case-sensitive. The outbox check still tests `path != null` before matching. `SetsKt.minus` of an id that is not in the set gives an equal set, and either way the 60 s timestamp restarts, as the comment says. When `z` is false the incoming set still replaces the cache outright.

I also need to drop the imports of `G6.u_2`, `V4.Q_2` and `app.pipeline.q_2` while keeping `V4.h7_2`, add `Charsets`, `StringsKt` and `SetsKt`, and reword the two comments that name the old helpers. Other files are getting the same replacements. Whether the old helper classes still have callers anywhere, and can later be removed, still needs a look across the project; I won't delete them here.

Tests should pin down `isSupportedMessagePath` for each listed prefix, for a suffixed prefix, for the exact-only `/watch_status` and a near miss of it, for an upper-case variant, and for an unlisted path. For the node cache they should cover: connect adds an id, disconnect removes it, a non-merge update replaces the set, and the set starts empty. A payload with non-ASCII UTF-8 bytes should come through unchanged in the forwarded map.